The plain-text trace parser does not rebuild the component tree faithfully. When a line holds multi-byte characters ahead of its braces, such as a Japanese URL name, sections come out shifted. When one brace block follows another directly, the second is not kept as a further child of the same component. Children must also arrive in the order they appear in the file. The tree shown to users has to match the trace as written, including non-ASCII names and consecutive sub-calls, or timings get attributed to the wrong places.

The test's Recorder turns the SAX events into nested text. In endElement it sorts each element's children before appending them. That sorting hides whatever order the parser emits, so a parser that reorders siblings still passes. I want the event order to count, so I drop the sort and the java.util.Collections import that only the sort uses. I also reword the Javadoc, because the children are no longer sorted.

The two parsing faults probably share one cause: the parser mixes byte positions and character positions when it finds the braces. A multi-byte name before a brace then moves every later cut. The second fault is in how the parser handles a closing brace. A block right after a closed block should stay under the same open component, and the current code seems to close that component or attach the block somewhere else. I could patch around the offsets for one name, but working consistently in characters fixes every non-ASCII name. Getting the nesting right after a closing brace also covers any number of consecutive blocks, not just two.

The sample plain.txt probably needs changes to exercise these cases. It should have the root URL with Japanese characters and a second backend, CacheDB 50.4 ms, right after IndexDB under SearchServlet. It should list SearchServlet before RankBean, so file order differs from sorted order. The expected string then pins three things: the exact multi-byte name, SearchServlet's two children in file order, and RankBean with its RankDB child as the next sibling. The test itself is named for the rule that text after a closing brace is the next sibling, and that rule must still hold. The XML splitting tests are a separate concern and are not part of this test.